The springboard enum that alerts use for their icons is still called SpringboardItem2. That name is a leftover and says nothing about what the type is. It should be renamed across the library so every alert refers to it by a clear, descriptive name. Each alert must keep showing the same springboard bitmap as it does today.

Right now SchedulingTicketAlert imports SpringboardItem2 from the springboard package. Its getSpringboardBitmap returns SpringboardItem2.SCHEDULE_APPOINTMENT.getBitmap(). The other alerts use the same pattern with their own constants: FastPassOfferAlert uses APPOINTMENTS_LIST, the billing alerts use BILLING_ACCOUNTS_LIST, NewMessagesAlert uses MESSAGES_LIST, the Rx alerts use MEDICATIONS_LIST and NewEstimatesAlert uses PATIENT_ESTIMATES. The "2" suffix is unclear, and each entry really describes a feature. So I'm renaming the type to SpringboardFeature and leaving the constant names and getBitmap alone.

This is a pure rename. I could keep a deprecated alias that points at the new type, but a second name would keep the ambiguity alive. Instead I'll update every reference in one pass: each alert class's import and return line, plus the enum declaration and any other callers in files not listed here, which still need a look. The compiler will catch any reference I miss. A test should pin down that each alert's getSpringboardBitmap still returns the same bitmap for the same feature constant as before.